The photos screen of a conversation should hide the host activity's navigation view and action button and set the title to "Photos" while photos are listed. It still reaches those views through the old tab-layout and filter-icon accessors, which no longer match what MainActivity's chrome is meant to be.

Right now, when the activity is attached, this fragment casts getActivity() to MainActivity. It calls getTabLayout() and getAdvanceFilterIcon() to hide two views, then sets the toolbar title to R.string.photos. The comment above the block already describes the hidden views as the navigation view and the action button. The calls are what need to change: they should use the MainActivity accessors for exactly those views, so code and comment agree. I keep the null guard and the MainActivity cast as they are. Setting the title stays unchanged, and the note about building the adapter after photos are parsed still applies.

The videos fragment has the same block, so it gets the same pair of accessors. The other fragments touched here reach for differently named bar and action views. I still need to check that each of those names really exists on MainActivity, and that any remaining callers of the old accessors are updated. A test should open the photos screen in MainActivity and assert three things: the navigation view and the action button are GONE, and the toolbar title is "Photos". It should also check that nothing is dereferenced when the fragment is detached.